Several classes carry duplicate names for one thing. The Game class has a `records` field that just aliases `scoreBoard`, and a `drawSoftKeys` method that only forwards to `paintSoftKeys`. Readers can't tell whether these differ. Each thing should have one name, with behaviour unchanged.

In Game, `records` is only ever assigned the same `ScoreBoard` instance as `scoreBoard` in the constructor-time setup. `drawSoftKeys` passes its four arguments straight to `paintSoftKeys`. Neither adds anything. They are part of a wider set of redundant aliases. Bag has `add`, `valueAt`, `slotAt` and `removeSlot` forwarding to `put`, `take` and `removeAt`. Draw has `fillBox`. Bullet and Controller each have a `position` field alongside `rect`. I'll keep the canonical names and delete the aliases, rather than keep them as deprecated forwards, because they only invite mixed usage.

Callers have to move over as well. GameScreen's call to `drawSoftKeys(43, -1, g, true)` becomes `paintSoftKeys` with the same arguments. Its Bag calls switch to `put`, `take` and `removeAt`, including the comment that names `removeSlot`. Any remaining reads of `Game.records` still need a project-wide search before `records` goes. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that soft keys and the score board still render and behave as before.